The Play-for-Java HTTP error-code interceptor depends on the concrete `TransactionMonitorService` class and downcasts whatever `TransactionMonitorLocator.getTransactionMonitor()` returns. Related interceptors cast to their own concrete monitor types. If the locator hands back another implementation, construction fails. The interceptor should work with any transaction monitor implementation and rely only on the shared monitor abstraction.

Right now the constructor of `PlayForJavaHttpErrorCodeInterceptor` calls `TransactionMonitorLocator.getTransactionMonitor()` and casts the result to `TransactionMonitorService`. It then reaches `getHttpSupport().getStatusErrorReporter()` to fill `httpErrorTracker`. The only things it needs are the HTTP support and its status error reporter, so the concrete type is not required. The cast ties this class to one implementation and would throw a ClassCastException if the locator returned something else. Sibling classes such as `SprayErrorCodeInterceptor` do the same thing with `AgentTransactionMonitor`.

I will type the local variable as the common `TransactionMonitor` interface and drop the cast. This needs `getTransactionMonitor()` to be declared as returning `TransactionMonitor`, which I should confirm in the locator. It also needs `getHttpSupport()` to be on that interface, which I should check. Keeping a cast to an interface would hide a future signature mismatch, so I prefer direct assignment.

The import swap has to be repeated in the Spray and Play-for-Scala interceptors and in `ErrorCollectionService`. A test should check that construction succeeds with a non-service monitor registered and that it picks up that monitor's status error reporter.